The article row's image loading uses Picasso through unclear short method names (l, m, k) and imports its callback from an unclear package (fa.Callback). It should use Picasso's standard API and callback type, so it builds against the real library and is readable and maintainable.

Right now ArticleViewModel loads the post image through TimelineSdk's Picasso instance with a chain l(...).m().k(ivPostImage, callback), and the callback type is imported from fa.Callback. These names say nothing about intent. Matching them against the rest of the codebase, which uses load, placeholder, fit, into and fetch in the same positions, l is load, k with a target and callback is into, and m is probably noFade. I want to keep the rendering the same, because onSuccess presumably runs its own reveal, and Picasso's default fade could otherwise stack on top of it. Swapping fa.Callback for com.squareup.picasso.Callback should keep the anonymous class's onSuccess and onError overrides compiling unchanged.

The same renaming has to happen everywhere Picasso is called like this: the prefetch in PostAdapter, SupportUtil, the MCQ and study adapters, and MCQViewModel's callback. I should check that the project declares the real Picasso dependency. A test, or at least a manual check, should confirm that article images still load, appear without a fade, and still reach the success handler.